When the grid is drawn rotated 90 degrees, as in portrait mode, the full-grid background, second background and foreground bitmaps are placed at the wrong corner. They do not start at the grid's on-screen top-left, so they are offset from the squares they are meant to cover. The whole-board images should line up with the board's top-left corner on screen in rotated mode, just as they already do in the unrotated layout. As it is, boards look broken for portrait players.

Right now, when mRotate90Degrees is set, each of the three whole-grid bitmaps (mBitmapBackground, mBitmapBackground2, mBitmapForeground) is drawn at the posX/posY of gridDefinition[length-1][0]. The comment says that the last row's first square is the top-left of the grid on screen. That premise is wrong. With the rotation, the cell that ends up at the top-left is the last row's last square, gridDefinition[length-1][gridDefinition[0].length-1]. So the bitmaps are anchored one full side away from where they belong. The unrotated branch uses [0][0] and is fine, and I am leaving it alone.

The fix is to point all three rotated anchors at that far corner and to correct the comment so it matches. I could compute the minimum posX and posY over all squares instead, but that adds a loop to every draw, and the existing code already assumes a fixed corner cell. Picking the right cell keeps the cost the same. I index the column count through gridDefinition[0].length, which assumes the rows are rectangular. The sibling views GridBaseView2 and GridBaseView3 draw the same bitmaps with the same wrong anchor, so they need the same correction. GridBaseView2 uses gridDefinition[col].length on the last row. GridBaseView3's move animation also multiplies the end shift by the curve instead of the start-to-end distance, and that gets fixed alongside.

A test should put a view into portrait mode, lay it out, and confirm the board really is rotated, with square 0 drawn below square 1. It should then take the minimum posX and posY over all squares, load a foreground, and capture the coordinates of the last drawBitmap call during draw. Those coordinates should equal that minimum corner.